The invoice object that the receipt screen fills in and the order submit screens send is built on a class whose fields are named like payment data: payId, payType, amount, payTime, payStatus, cardNo, transactionId, payer. Each field actually holds an invoice value, such as the invoice kind, person or company, content, tax number, company name, registered address and phone, bank, and account. Anyone reading the submit code has to keep that mapping in mind. Mixing two fields up puts the wrong value under the wrong form key. The submit form should send the same keys and values, read from fields named for what they hold.

When this screen builds its order request, it adds nine invoice keys at index 0 of the parameter list, so they end up at the front in reverse order of insertion. If `invoice` is null, or `invoice.getPayId()` is "", all nine keys go out empty. If payId is "11", it sends needInvoice, PersonOrCompany from `getPayType()` and InvoiceContent from `getAmount()`, with the company fields blank. If payId is "12", it sends needInvoice with blank type and content, and fills CompanyName, UserNumber, RegistAddress, RegistTel, BankName and BankNum from `getPayStatus()`, `getPayTime()`, `getBankName()`, `getCardNo()`, `getTransactionId()` and `getPayer()`. Any other value adds no invoice keys at all.

The problem is only the names. PaymentInfo's own doc comment has to spell out a translation table, for example "payTime = tax number" and "bankName = registered address". The worst one is `bankName`, which does not hold the bank. It holds the registered address, while the bank sits in `transactionId`. That is the kind of name that leads someone to map a field to the wrong form key. I am renaming the fields in PaymentInfo to invoiceType, personOrCompany, content, taxNumber, companyName, registAddress, registTel, bankName and bankAccount. The old `bankName` slot does not simply keep its name: the new `bankName` means the bank, and the address moves to `registAddress`.

I could have kept the old getters and added a comment at every call site, as the submit code already does in places. That leaves the trap in the class itself and makes every new caller read the table again. I could also have added the new names as aliases beside the old ones. Two names for one value in a Serializable model is worse than one clean rename, so the old accessors go entirely. Because of that, every reader and writer has to move in the same step, or the build breaks.

In this screen the mapping is one to one. The kind check and needInvoice use `getInvoiceType()`. The "11" branch uses `getPersonOrCompany()` and `getContent()`. The "12" branch uses `getCompanyName()`, `getTaxNumber()`, `getRegistAddress()`, `getRegistTel()`, `getBankName()` and `getBankAccount()`. I need to be careful that RegistAddress now reads `getRegistAddress()` and BankName reads the new `getBankName()`. A mechanical rename of the old `getBankName()` would silently send the address as the bank. The empty check stays `"".equals(...)` on the new getter, so the null-or-empty branch and the "other value" branch behave exactly as before. The comments that mention payId should say invoiceType.

The same rename runs through SubmitActivity, SubmitActivity3's request and its receipt label, and PaymentInfo itself. ReceiptInfoActivity, which fills the object, still needs a look so that each setter lands in the right new field. OrderDetailActivity probably stores a label in the kind field and also needs checking. Since the class is Serializable with a fixed serialVersionUID, anything persisted with the old field names would probably deserialize with nulls. I should check whether a PaymentInfo is ever stored rather than only passed between screens.

A test should build a PaymentInfo for each case and compare the resulting parameter list against what the old code produced. That means invoiceType "11" with person and content, "12" with all six company fields set to distinct values, a null invoice, an empty invoiceType, and an unknown type. In particular, it should assert that RegistAddress carries the address and BankName carries the bank, and that the key order at the front of the list is unchanged.